Logging in through a third-party account sometimes leaves the login screen in a bad state. A second spinner can stack on top of one that is already showing. The retry dialog can pop up more than once. A failed user-info lookup can leave the user with no way forward. Login should show one spinner, at most one retry prompt, and always offer a retry when user info can't be fetched.

In `getUserInfo`, `progressDialog` is reassigned from `ProgressDialog.show` every time. If the method runs again while an earlier dialog is still up, the old dialog stays on screen and the field no longer points to it, so the code can no longer dismiss it. In the response callback, the user is only built and `LOGIN` sent when a condition holds. There is no else branch, so the failure path leaves the user stranded. When the session opens, `isShowRetryDialog` is reset and a new `Timer` is scheduled without cancelling the previous one. Repeated session callbacks can leave several timers running, and each can post `SHOW_RETRY_DIALOG`. The handler calls `showRetryDialog()` without checking the flag.

Before creating a new progress dialog, I dismiss the existing one if it is showing. I call `stopTimer()` before scheduling a new timer. In the handler, I guard `SHOW_RETRY_DIALOG` with `isShowRetryDialog`. In the failure branch, I call `showRetryDialog()` directly. That branch probably runs on the UI thread, but this still needs confirming. I also need to check that `showRetryDialog` sets the flag, or the guard does nothing. A test should fire the session-opened callback twice and confirm that only one retry dialog and one spinner ever appear.